Several test classes each carry their own private copies of the same small helpers. These open another user's profile screen and wait for its content, read the text of a view, fetch the most recently shown dialog, and take the last request sent to an endpoint of the stub server. The copies have started to drift: one text reader only handles TextViews, while another also joins the texts of a view group. This test class should stop keeping its own versions and use one shared set, so every test opens profiles and reads screens the same way.

Right now this test class defines three private static helpers. `open(uid)` builds an Intent with "user_id", starts ProfileActivity and waits until `R.id.main_content` is visible. `text(activity, id)` returns a TextView's text, or otherwise joins `texts(v)`. `latestDialog()` casts `ShadowDialog.getLatestDialog()` to AlertDialog. SocialScreens already has a `profile(uid)` that does the same thing as `open`. MyProfileTest has its own `text` and `latestDialog`, and its `text` simply casts to TextView. That makes three places with near-duplicates and slightly different behaviour.

I'm moving these into the common base class, AppTestCase, which this class already extends. That way they stay in a single spot and every subclass gets them. I'm not leaving them in SocialScreens, because OtherProfileTest and MyProfileTest extend AppTestCase directly and so can't reach them there. The shared `profile(uid)` should keep the same wait on `main_content`. The shared `text` should keep the more general form that falls back to joined child texts, since a label like `R.id.support` may not always be a plain TextView. MyProfileTest then gets that behaviour too, and for TextViews it is identical to what it had. Once this is done, the ShadowDialog import here is no longer used and goes away.

The blacklist test currently calls `StubServer.sent("/blacklist/add")` twice to index its last element. A shared `lastSent(path)` helper makes that line readable, and it belongs in the base class next to the others. I still need to check that it indexes the final entry the same way, so an empty list still fails loudly instead of quietly returning null. At the call sites, `open(...)` becomes `profile(...)` in the visit, follow and report/blacklist tests. Everything else in those tests stays as it is.

Beyond the fact that this compiles, I'm not adding new assertions. What matters is that the existing tests keep passing with identical expectations. In particular, the nickname and user_id texts, the support label toggling between `support` and `cancle_support`, and the uid "10003" on the last blacklist request must all behave as before. I also need to check the SocialScreens subclasses, which now resolve `profile` from the base class, and the places that used `row` or `listDialog`, so none of them still depend on a removed local copy.